On the home control screen, leaving edit mode breaks the Edit button. After tapping Edit and then Done, tapping Edit again does not bring back the whole-home scene edit mode, so scenes cannot be deleted or reordered a second time. The button labels are also swapped: it says Edit while editing and Done when not. Edit should enter edit mode every time, and the label should read Done while editing and Edit otherwise.

In the button setup in GridViewActivity, the first branch is probably the edit-mode one. Its click handler calls homeControlFrag.editClicked(), but it labels the button with R.string.edit. The branch for !isEditingWholeHomeSceneMode labels it R.string.done. Its click handler only re-runs homeControlToggleEditCancelAndDoneButtons, and the comment says on purpose that it does not call editClicked. So once the user leaves edit mode, the button just lays itself out again and nothing toggles. I'll swap the two labels. In the non-edit branch I'll call editClicked first, under the same mIsHomeControl and homeControlFrag != null guard the edit branch uses, and then re-run the layout. If there is no fragment, it falls back to the plain layout re-run. Relabelling alone would leave a button that does nothing.

Related: in HomeControlFragment, toggleEditModeToFalse fires mEditCb before clearing mEditWholeHomeSceneMode. That probably makes the activity lay out the buttons for the mode being left. I'll move the callback after both flags are cleared and before the transition. A test should cover the full cycle. Tap Edit and the scene's delete button shows. Tap again and it hides. Tap a third time and it shows again, with the button reading Done.